In AdManager, the once-only guard on the ready callback is written out by hand in three separate places. The behaviour is fine: the listener hears once per setReadyListener, whichever path gets there first. But the copies could drift apart, and one could end up firing twice or not at all. Keep one definition of this rule.

Right now three spots in AdManager each call readyNotified.getAndSet(true) inline and call readyListener.onReady() only if the flag was still false. Two are in the consent-handling path: the error branch when canShowAds() is false, and the normal branch when a listener is set instead of calling initAds(). The third is the same else-branch further down the file. setReadyListener resets readyNotified to false. So the rule is "once per listener registration, first path wins", and it sits in three copies that have to stay the same.

I'll move it into a small private notifyReady() method with a comment stating the rule, and call it from all three places. Behaviour stays the same. The helper does not check readyListener for null itself. Each call site already sits inside a readyListener null check, so that holds, but any new caller has to guard the same way. A test should check that after setReadyListener the callback fires exactly once even if two paths are hit, and that it fires again after setReadyListener is called a second time.